TikRemoveTask.hashCode is hard to read. It chains throwaway locals like hashCode2 through hashCode4, j and j2 that hide what is being combined. It should be made readable without changing the value it returns, because hashing behaviour must stay stable for existing collections and comparisons.

Right now hashCode builds its result through a series of single-use locals. Each step folds in one field: downloadId, input, output, author, then executionId, time and duration. Between steps it multiplies by 31. The long fields are turned into ints by XORing the high and low 32 bits, as the comment says. The math is fine, but the names hashCode2, j and j2 carry no meaning and make the order of fields hard to check against equals.

I'll use one accumulator, hash, that I reassign at each step. I'll apply the XOR fold straight to executionId and duration instead of copying them into j and j2. I'm keeping the exact same arithmetic and grouping, including where the multiplications by 31 sit, rather than switching to Objects.hash. Objects.hash would produce different values and box every field. A test should pin the hashCode of a fixed instance to the value the current code produces, including large long values where the high bits matter.